The request and download code logs through several separate helpers: LogUtils2, LogUtil and others. The result is inconsistent log calls and duplicated utilities. The file download task should use the project's single shared logger like the rest of the code. Logging behaviour, such as progress messages during saving, should stay the same.

FileDownloadTask copies the input stream to the output stream in a read loop. On each chunk it adds len to current and calls LogUtils2.logDebug with a "文件保存进度" message showing current and total. Sibling request classes are moving to Logger and AndroidUtil, and BaseApplication now imports Logger instead of LogUtils2. So this task is one of the places still tied to the old helper. I swap the import and call Logger.debug with the same message text, so the output and level stay debug. Nothing else in the loop changes: the write, the counter, the flush and the return true stay as they are.

I keep the change to this one call rather than reworking the progress reporting. Other callers of LogUtils2 probably still need a look before the old class could go. A quick test should confirm that the download still writes every byte and that progress logs still appear at debug level.